After the phone boots, the app is supposed to run the bill/reminder service right away and then again every day at midnight. The immediate run never happens, because the daily schedule overwrites it. As a result, reminders stay unscheduled until the next midnight. The service should run once at boot and then daily.

In BootCompletedReceiver's boot handler, the code first calls am.set with firstime and mAlarmSender, and then calls am.setRepeating from getZeroTime() with the same mAlarmSender. AlarmManager treats a second alarm with an equal PendingIntent as a replacement. So the one-shot alarm is dropped, and BillNotificationService waits until midnight. MainActivity has the same pattern and its comment even says so, so it needs the same fix.

I'll give the one-shot alarm its own PendingIntent. It still targets BillNotificationService, but it uses request code 1 and FLAG_UPDATE_CURRENT. The repeating alarm keeps mAlarmSender, so the two no longer collide. Creating a second PendingIntent inline is simpler than touching the shared field. It's worth checking that mAlarmSender doesn't itself use request code 1, or the two would still match. A test should trigger the boot broadcast and assert that two alarms are scheduled for the service: one at the current time and one repeating from the next midnight.